The segmented list component and its neighbours in the material component package type every modifier parameter and local as `p_2`. That name says nothing about what the value is. Yet the same file hands `androidx.compose.ui.Modifier.Companion` to `trackPressPosition` and stores the result as a `p_2`, so the type is plainly a modifier. Anyone reading or calling `SegmentedListRow`, `SegmentedListGroup` or the back-button and toggle-button composables has to work that out alone. The type should carry its real name, `Modifier`, everywhere it appears. Signatures should read naturally, and behaviour must not change.

Right now this file imports `a1.p_2` and uses it as the modifier type in several places:
- `SegmentedListRow` and `SegmentedListGroup` take a `p_2 modifier`.
- The two static `Unit`-returning helpers, `segmentedListRow` and `segmentedListGroup`, take a `p_2` and forward it.
- `tracksPress` is a `p_2` local built from `ExpressiveMenuKt.trackPressPosition`.
- Both composables compute `actualModifier`. It falls back to `a1.m_2.a` when bit 0 of `defaults` is set and otherwise keeps the caller's modifier.

None of that logic is at fault. The only problem is that the type name is unclear, and every signature inherits that.

The type in package `a1` is taking the name `Modifier`. This file has to follow, because otherwise its import no longer resolves. I considered leaving `a1.p_2` and writing a comment beside each use, but that keeps the confusion in every signature. Fully qualifying `a1.Modifier` at each use would be noisy. Java has no import aliases, so a plain import of `a1.Modifier` is the cleanest choice. One point needs care. The file already refers to `androidx.compose.ui.Modifier.Companion` by its fully qualified name. A qualified reference resolves on its own, so it does not collide with the imported simple name. I still need to check that nothing else in the file uses a bare `Modifier` expecting the androidx type.

Behaviour must stay identical. The default fallback to `a1.m_2.a` stays. So do the `defaults & 1` test and the `s_2.z(changed | 1)` forwarding in the restart helpers. The packed press offset built from `Float.floatToRawIntBits` stays untouched as well. Only the declared types of parameters and locals change. The type itself is renamed, not wrapped, so every caller compiled against the old name has to be rebuilt together with this change. Nothing can stay on `p_2`.

Other files depend on the same type and must move in step:
- `TopBarBackButtonKt` uses it for its modifier parameter, the padded modifier and both restart helpers.
- `SegmentedListPairLambda` uses it for its `painter` field and constructor.
- `TopBarBackButtonLambda` uses it for its `flags` constructor parameter and cast, and its Javadoc names `p_2` too. That file also switches `u0.e_2` to `u0.ComposableLambdaImpl` in its second constructor and its cast.
- `ExpressiveToggleButtonKt` uses it for its main composable and both helpers.

Further files probably import `a1.p_2` as well, so I should search the project for any leftover reference to the old name.

A successful compile is the main evidence. With the type renamed, any missed reference fails to build. Beyond that, a test should confirm that `SegmentedListRow` with the default bit set still falls back to the default modifier. It should also confirm that `segmentedListRow` and `segmentedListGroup` still forward `changed | 1` through `s_2.z`, so the rename visibly leaves composition behaviour alone.